The nearby call code has no tests for the voice and video packet formats or for voice bitrate adaptation. A change to header layout, sequence handling, fragment reassembly or rate stepping could break calls between devices and nothing would catch it. I want tests in the existing nearby call rules test class. They should show that valid voice frames and fragmented video frames survive a round trip, including out-of-order fragments, and that malformed or inconsistent headers are rejected. They should also show that the voice rate drops under loss or delay, recovers slowly, and stays within fixed bounds.

The nearby call rules test class covers call state, for example that a call is no longer active after hangup. It does not touch the media layer. The voice classes (VoicePacket, VoiceDatagram, VoiceRateControl) and the video classes (VideoPacket and its Assembler) already exist and need no changes. They have no test that fixes their contracts. I am adding two Robolectric test methods next to the existing ones so the media behaviour sits with the rest of the call rules.

For voice, I build two consecutive frames with kind 0, stream 7, sequences 3 and 4, and timestamps of sequence × 320. I pack them with VoiceDatagram.pack, unpack them, and check the count, the second sequence and the second payload. Then I swap the second frame for one with sequence 5. That leaves a gap, and pack should throw IllegalArgumentException. I also check that VoicePacket.parse rejects a kind 0 frame whose timestamp is not sequence × 320. The kind 0 timing rule probably exists so a receiver can trust timestamps without tracking them separately, and I want that rule fixed in a test.

For video, I fill a 30 000 byte frame with a known pattern and pack it with rotation 90 and a 320×240 size. I expect three fragments. Feeding them to a fresh Assembler in reverse order has to return the original bytes, because reordering is the realistic case on a lossy link. I corrupt one fragment by writing 45 as a short at offset 4+8+1+4+8+1+4, which is the rotation field if my reading of the header is right. Parse should reject that value. A 40-byte buffer should fail to parse, and a 41-byte buffer should not match. Those two size checks mark the header boundary.

The rate control test depends on timing, so I pass explicit timestamps instead of using a clock. After a first update at time 0, the bitrate is 25 600. An update at 500 ms reporting loss 40 leaves the bitrate alone, since decisions happen once per second. The `loss` field does record 40. Updates at 1 500 and 6 499 ms change nothing, and at 6 500 ms the rate rises by exactly 1 000. That pins down the wait of several healthy seconds before it climbs. Stepping once per second up to 100 s must stop at 32 000. A small loss report at that high rate should set `loss` to at least 20, which I read as forward protection scaling with rate. Nineteen seconds of reports with 150 in the third argument, probably a delay or RTT figure, must bring the rate down to exactly 8 000 and no lower.

The edge cases that matter most are the off-by-one around 6 500 ms, the exact ceiling and floor, and out-of-order reassembly. A cloned packed fragment with a single bad header field makes sure rejection comes from validation and not from a size check. I use fully qualified names instead of new imports so the test file keeps its current import block.

Nothing outside this test class needs to change. If any assertion fails, the production class is the thing to look at, not the test.